The no-op callback adapter UserListListenerAdapter, which implements SubjectListCallback, uses parameter names like z, arrayList and list. Someone subclassing it to override a single callback gets no hint from the signature about what each argument means: whether the boolean is a success flag, or what the list holds. The parameters should read as what they are: a success flag and the songs that were loaded, updated, appended, prepended, inserted or replaced. Behaviour must stay exactly the same, since the adapter's methods are intentionally empty.

UserListListenerAdapter overrides every SubjectListCallback method with an empty body, so subclasses can pick only the callbacks they need. Right now the boolean first argument is called z everywhere, and the song collections are called arrayList or list depending on their declared type. When an IDE generates an override from this class, those meaningless names get copied into the subclass. That is the real cost: the names spread into every subclass that overrides a method.

I'll rename the boolean to success in every method, from onLoadFinished through onListReplaced. I'll rename each ArrayList<SongItem> or List<SongItem> parameter to songs. The single SongItem stays songItem, and the Map<String, List<TopicInfo>> in onGroupedLoaded stays map, since those names already say what they are. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected, and subclasses keep compiling even if they use their own names. I'm only touching names, not types, and adding no Javadoc. Reading the booleans as success flags is an inference from how the callbacks are named, so I'd like to confirm it against the SubjectListCallback declaration. Ideally the interface should use the same names so the two don't drift apart.

The sibling adapters ChatListenerAdapter, MessageListenerAdapter and ActivityListenerAdapter are getting the same treatment, so the naming should stay consistent with ChatListenerAdapter where the meaning matches, for example success for the leading boolean. No behaviour changes, so there is nothing new for a test to pin down. A compile of the module, plus any existing subclasses that override these methods, is the relevant check.